On the "我的打赏" (my rewards) list, if the user hits the end of the list and scrolls to the end again before the next page has arrived, the app sends a second request for the same page. The same rows then show up twice. Reaching the end twice should load and show the next page only once, as the wallet bills list already does.

Loading in MyRewardBalanceFragment is triggered by the scroll listener. It fires loadData when the list goes idle with the last item visible and canLoad is true. As the comment there admits, nothing ever clears canLoad. So every idle event at the bottom starts a new getRewardList call for the current page. Page only moves on after a success, so overlapping calls request the same page, and each success appends the same rows.

My fix is to treat canLoad as an in-flight guard. It is cleared in the scroll handler just before loadData, and set back in onAfter. Setting it there covers both success and failure, so a failed ret still allows a retry of the same page. I also capture the page at request time as requestPage. onSuccess ignores a response if page has since changed, for example because a refresh reset it. That keeps a stale response from being applied to the wrong page. The comment gets updated to match.

The test should fill reward_records with ten rows, open "我的打赏", reach the end twice, and assert that the last row "用户9" appears exactly once.